The object that turns a state value into what the saved-state registry stores is currently typed as a "pending update". That name misdescribes its job. It only converts a value for saving. Readers of the state-saving code should see a type named for that role, and it should be consistent everywhere the state-saving path uses it.

Right now StateOwner holds a PendingUpdate field, and the registration code calls pending.save(this, value) in two places. The first call checks that the result is null or something registry.isSaveable accepts. The second sits inside the provider lambda passed to registerProvider. StateUpdater also carries a PendingUpdate, takes one in its constructor and copies it onto owner.pending. The type's only job in these paths is save(scope, value), so "pending update" hides what it does. I'm introducing a small Saver interface with exactly that one method and retyping the field as saver.

I considered keeping PendingUpdate and only renaming the field. That would leave the misleading type in the signatures, so I'm not doing it. StateUpdater's field, constructor parameter and assignment move to Saver as well. Other callers that build a StateUpdater or implement PendingUpdate probably need updating, and I still need to check them. Behaviour should not change: a test should confirm that the saveable check still throws for unsaveable results and that the registered provider returns the saver's output.